In the user-info screen, opening the name or address editor passes a bare 1 or 2 as the "type" extra to the edit activity. A reader has to go into the edit screen to learn what those numbers mean, and they can drift out of sync with it. The screen should say which kind of edit it is asking for by name, so its meaning is plain and tied to the editor's own definition.

Right now UserinfoViewModel starts InfoEditActivity from two click branches. The rl_name-style branch passes "type" as 1, along with either the mobile number (when userName is null or empty) or the userName, under request code MODIFY_NAME. The rl_address branch passes "type" as 2, with appUser.addr, under MODIFY_ADDRESS. The literals only line up because the edit screen happens to read 1 as name and 2 as address. I'm doing the same cleanup across the app: AreaSelectFragment's type, PayTypeVm's default, RESULT_OK, the DownloadProgressButton states and the update flags all move from numbers to names. So here I want the caller to refer to the edit side's own constants, InfoEditViewModel.TYPE_NAME and TYPE_ADDRESS, rather than define a second local copy.

Pointing at InfoEditViewModel keeps one source of truth. That means importing it. The constants need to exist there with values 1 and 2, which I should confirm in InfoEditViewModel. Behaviour must not change: the extras, the mobile-number fallback and the request codes all stay as they are. A test should check that tapping name sends type TYPE_NAME with the prefilled data and MODIFY_NAME, and that tapping address sends TYPE_ADDRESS with addr and MODIFY_ADDRESS.